When users leave the app to open Twitter, Instagram, Facebook, the FAQ, the store listing or a legal link, we log those exits through generic event calls, and not all through the same one. These exits should be recorded the same way, as app-bounce events, so analytics can count and compare every place where users leave the app.

In AppSettings, the social helpers log their exit in a finally block through analytics.sendToAnalytics with keys like "open_twitter", "open_instagram" and "open_facebook". The store helper does the same through a nullable analytics. openFaq logs "open_faq" before calling startActivity, and the comment there explains that order. The legal link handler elsewhere uses logSimpleEvent. So exits are spread across two generic methods, and nothing marks them as leaving the app. I'm moving every one of them to logBounceApp, keeping the same keys, so existing event names stay recognisable while the kind of event becomes uniform.

I'm only swapping the method. The finally placement stays, so an event still fires after an ActivityNotFoundException fallback, and if the fallback throws too. The FAQ keeps its log-first order. The store keeps the safe call on analytics?. It's worth checking whether any remaining sendToAnalytics or logSimpleEvent callers are really exits too. A test should check that each helper calls logBounceApp with its key, including when the primary intent fails.